Three core classes in the pinball logic carry names that say nothing about what they are. Flipper2 is not a flipper: it is the rod-like part the table builds alongside the real left and right flippers. Bumper2 is the round pop bumper that scores and kicks the ball away. Ball2 is the shared base of the playable ball and the drain ball. Next to Flipper, Bumper and Ball, these names keep sending readers to the wrong class. I want each class to have a descriptive name, with game behaviour left exactly as it is.

TableLogic builds its table from these types. It creates a Flipper2 next to two Flipper instances and keeps it in leftFlipper. It fills kickers with Bumper2 objects loaded from LevelPoints and casts back to Bumper2 when it releases, resets or refreshes them. It returns a Ball2 from getRenderer(). The class comments already describe the bumper as a round bumper that scores through the game listener and pushes the ball out with a fixed impulse of 8. The Flipper2 code reads like a rod on a swing, with tip, angleRad and velocityRad, and it sits beside the real flippers. The trailing "2" tells the reader none of this, and a search for "Flipper" or "Bumper" turns up the wrong class first.

I'm doing a pure rename: Flipper2 to PlungerRod, Bumper2 to PopBumper, Ball2 to AbstractBall. I'm keeping it a rename and not merging these into their similarly named siblings, because they are different things. Bumper2 extends Trigger and implements ReflectiveCollidable. Flipper2 has its own response factors, 0.75 when swinging back and 0.2 otherwise. Ball2 is the parent of both Ball and Drain. Merging them would change behaviour, and a rename does not. I'm leaving the field name leftFlipper alone for now so the change stays limited to type names.

The rename spreads well past TableLogic. GameState's abstract getRenderer() and every override in TargetBank, BonusTable, TableBonus and StagedBody need the new return type. Every applyResponse and applyMotion signature needs the new ball type. Every onScore(Bumper2) needs updating too: BallMotion, Director, ComboTracker and ScoreKeeper. So do the extends clauses in Ball and Drain, the static gravity reference in BallMotion, the Attachment comment, and the tests that hold a Ball2. One subtlety: the Flipper2 and Bumper2 constructors have no access modifier, so the renamed classes have to stay in the same package as whatever constructs them. The remaining files still need a look for stray references, including strings and comments.

No behaviour should move. The existing GameTest and BonusTablesTest runs should compile against the new names and pass unchanged. That covers the bumper kick, the bonus-table ball rolls and the gate opening. That is the check that matters here.